The UI utility helpers still work in terms of the old base fragment type, but the platform's screens are now built on ZPlatformCoreFragment, a Java class. As a result, top-fragment lookup and app-fragment listing do not line up with the real fragment hierarchy. Java code that calls these helpers also needs a stable facade class name, ZPlatformUtilKt, and a dp-to-int conversion it can call as a plain two-argument function. In addition, reading a classic screen's saved view state should not fail when its close callback returns something other than a Bundle. It should yield null.

Right now `findTopFragment` takes the newest back stack entry, looks up a fragment by using the entry's name as the tag, and returns it only if it is a `ZPlatformBaseFragment`. `getAppFragments` filters the manager's fragments down to the same type. The fragment class the rest of the tree now builds on is `ZPlatformCoreFragment`, an abstract Java `Fragment` subclass. These helpers should filter and return that type instead. Otherwise the top-screen lookup and the list of app fragments would probably miss every real screen. I'm swapping the type in the import, the return types, the `is` check, the `ArrayList` element type and the doc comments. The behaviour stays the same: null on an empty stack, null when the top fragment is some other type, and manager order kept in the list.

Because `ZPlatformCoreFragment` and possibly other callers are Java, I want the facade class name fixed. Annotating the file with `@file:JvmName("ZPlatformUtilKt")` pins it, so a later file rename can't silently break Java references. For the same reason I'm turning `Float.dpToPxInt(context)` into a plain `dpToPxInt(value, context)`. The JVM signature is the same static float-plus-Context method either way. The change is on the Kotlin side: every `x.dpToPxInt(ctx)` call site has to become `dpToPxInt(x, ctx)`, and I still need to search the project for those callers. The semantics stay as they are. The float is truncated with `toInt()` before `numberToPx`, so 1.9f still counts as 1 dp.

`viewStateBundle` currently calls `getBundle` directly on whatever `onClose?.invoke()` returns. That only works if the callback is declared to return a `Bundle`. If its return type is looser, the call doesn't type-check, or a wrong value would fail at runtime. A safe cast with `as? Bundle` makes any non-Bundle result fall through to null, which matches the doc's promise that the property is null whenever no state is available. I could instead narrow the callback's declared type. That would ripple into every place that sets `onClose`, so the cast is the smaller move. The doc comment could also mention the new non-Bundle case.

Tests should pin down several cases for `findTopFragment`: null with an empty back stack, null when the top tag resolves to a plain `Fragment`, and the instance when it resolves to a `ZPlatformCoreFragment`. `getAppFragments` should keep order and drop other fragment types. `viewStateBundle` should return null for an unset `onClose`, a null result, a non-Bundle result, and a Bundle missing "Z_PLATFORM_VIEW_STATE", and return the nested bundle when it is present. `dpToPxInt(1.9f, ctx)` should equal the pixel value for 1 dp.